Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, including the progress bar hide in InfoSaveCallback. Readers have to remember which number means visible, invisible or gone. Each call should state its intent in readable form.

In InfoSaveCallback.onResult the progress bar is hidden with setVisibility(4) before the save result is checked. The value 4 is View.INVISIBLE, but nothing at the call site says so. The same pattern runs through the register, login, intention and adapter classes, where 0 and 8 stand for visible and gone. Some of those places even carry comments to explain the number. Switching to the View constants makes each call self-describing and lets those explanatory comments go stale-proof.

The behaviour must not change. The constants have exactly these values, so here 4 becomes View.INVISIBLE and not View.GONE, even though GONE might look more natural for a finished progress bar. This file needs an import of android.view.View. Other classes that already import it only need the call sites changed, and every remaining raw-integer call still needs a look. A test would confirm the progress bar ends up INVISIBLE after onResult.